Two drawer problems in ActionBarHostActivity. When a subclass customizes the drawer menu by handing back a different menu, that menu is ignored. And choosing to start the media server before the service connection exists fails without any explanation. Both should behave properly, and the second should tell the user the service is not connected.

In initDrawer I build currentMenu with createDrawerMenu, call customizeMenu on it and throw away the return value, then setupDrawer. Subclasses that return a new or wrapped menu instead of mutating the one passed in get their customization lost. The simplest fix is to assign the result back to currentMenu. That assumes customizeMenu returns the menu type, and that every override returns something non-null, ideally the menu it was given. I still need to check the overrides for that.

startServiceAsync goes straight into an AsyncTask that uses the DMS binder. If the service is not bound yet, getDmsService() is probably null and the task fails quietly. I'll check for null on the main thread first. In that case I show a short Toast using AppResources.string.msg_service_not_connected and return before creating the task. That string resource must exist. A test should check two things: no task starts and the toast appears when the service is absent, and a replaced menu from customizeMenu ends up in the drawer.